The participation chart screen breaks on accounts without finish logs. If finish_logs is an empty object or missing, the screen crashes instead of showing a chart with no months. When logs do exist, each month's value keeps its JSON quote marks, so code that reads the value as a number probably fails. Both cases should work.

Today PartakeActivity turns json1 into a string, strips the braces, splits on commas, then splits each piece on a colon into mHashMap and valuedata. For "{}" the stripped string is empty, and Java's split on an empty string returns a single empty element. Splitting that on ":" gives a one-element array, so volleyLog[1] throws. If json1 is null, toString() throws first. I treat null as an empty string, and treat an empty string as no entries at all, so the loop does not run and the chart gets no months. Keys already have their quotes removed. I do the same for values, so a pair like "a":"3" stores 3 and not "3".

I could iterate json1's keys directly, which would also handle commas, colons or braces inside keys and values. That is a bigger rewrite of this block, though. The comment already notes that those characters split wrongly, so I keep the flattening approach and make the comment say that an empty or missing object gives no months. A test should pin this down: an empty object and a null object both give an empty map and no labels without crashing, and {"a":"3","b":"1"} maps a to 3 and b to 1 with no quotes.